The class `ScreenContentLambda3` in app.ui2 and the composables it calls have names that say nothing about what they are. `BackgroundModifiers.UserPanelActions` is really the "my list" screen in the account screens, and `ChannelContentComposables.ChannelActions` is really the countries screen. Anyone reading the navigation code has to open each file to learn which screen a restart lambda draws. The class and its targets should carry names that describe the screens, and behaviour should not change, so the code can be read and reviewed directly.

`ScreenContentLambda3` implements Function2 and dispatches on `kind`. Its two constructors differ only in the order of the `Function1` and `Function0` parameters, and that order sets `kind` to 0 or 1. When invoked, it computes the changed flags with `updateChangedFlags(flags | 1)`. Kind 0 then calls `BackgroundModifiers.UserPanelActions` and every other kind calls `ChannelContentComposables.ChannelActions`, both with changed, composer, onBack, onOpen. Judging by the doc comment on the account class, `BackgroundModifiers` holds the login, profile and "mylist" screens. The country file describes itself as the countries screen. So the names are wrong, not the logic.

I'm renaming rather than splitting the class into two. The overload that picks `kind` from static argument types is fragile, but splitting it would change the call sites' semantics. This round only fixes names. The class becomes `ListScreenRestart`, and its targets become `AccountScreens.MyListScreen` and `CountryScreens.CountriesScreen`. Both constructors keep their parameter order, so every caller still gets the same kind. The argument order at the invoke site stays changed, composer, onBack, onOpen for both targets.

Other things have to move with this. The imports in this class change. The country screens file imports `ScreenContentLambda3` and needs `ListScreenRestart`, and the account screens file needs the same. `BackgroundModifiers` itself becomes `AccountScreens`, its `UserScreen` becomes `LoginScreen`, and `ChannelContentComposables` becomes `CountryScreens`. Sibling lambdas like `ScreenContentLambda` are being renamed alongside this, and I still need to check remaining references project-wide. A test should confirm that each constructor produces the same kind as before, and that kind 0 renders the my-list screen while kind 1 renders the countries screen.